After submitting ID card information for verification, the progress indicator never goes away: the request completes, a toast appears, but the spinner stays on screen. The progress indicator should be dismissed whenever the verification request returns, whether it succeeds or fails.

In IdCardPresenter, the dataCallback passed to dataManager.authIdcard runs checkCallbackData(obj, false). When the error code equals BaseProtocol.Error.ErrorNone it shows a toast, creates an IdcardInfoB if currentUser has none, and updates the local status. The comment there even says that no progress hide happens in this callback. Nothing in this callback calls view.hideProgress(), so after the progress indicator is shown for the submission it probably just stays up.

I'll call view.hideProgress() as the first statement of dataCallback, before checkCallbackData. That covers the success branch, the non-zero error branch, and the case where checkCallbackData rejects obj, without repeating the call in each branch. I'll also drop the outdated sentence from the comment. Other callbacks may have the same problem and still need a look. A test should mock the view and check that hideProgress runs once for a success result, once for an error result, and once for data that checkCallbackData rejects.